The inquiry screen in settings sends its request and handles the reply through types and methods with unclear names (d_2, f_2, x_2, and calls like u(), b(), a(), d()). That makes the network code hard to read, and it does not line up with the HTTP client library the app is built on. The screen should use that library's ordinary call, callback and response API, matching the other settings screens, with no change in what users see.

Right now the fragment gets a d_2 from apiService.sendInquiry, passing the stored ONETIME_KEY and the message text. It hands an anonymous f_2 to u(). In b() it dismisses the progress dialog, returns if the activity is gone, checks response.d(), and parses response.a() as a tab list. In a() it logs the throwable and checks for an activity. From how they are used, these map onto Retrofit: d_2 is Call, f_2 is Callback, x_2 is Response, u is enqueue, b is onResponse, a is onFailure, d() is isSuccessful and a() on the response is body(). I'll switch to the retrofit2 imports and those names and keep every branch as it is. The dialog is still dismissed before the getActivity() check. The FAILED status still needs size > 1. The (String) cast on the body stays.

I'm not adding wrappers or aliases that keep the odd names alive. MailAddressFragment, SucceedFragment and ChatFragment are moving to the same Retrofit names, so all the screens should read alike. I'll keep Call and Callback raw for now. Adding generics would depend on how the ApiService methods are declared, and that still needs a look. The interface has to return retrofit2.Call for this to compile. A test should pin down four things: a SUCCESS reply, a FAILED reply with a message, a reply after the fragment has detached (the dialog is dismissed and nothing else happens), and a network failure that still goes through onFailure.